The time zone list screen keeps two fields whose names do not match what they hold. One, called headerAdapter, holds an ItemAdapter. The other, called recyclerAdapter, holds a ManifestHolder, which is not an adapter at all. The search code that compares and swaps these fields is therefore easy to misread, since "recyclerAdapter" sounds like the adapter set on the RecyclerView. The fields should be renamed to match their types, with no change in behaviour. The goal is clearer code for whoever maintains the search and reload logic.

In TimeZoneListActivity, the ManifestHolder field is first set in the setup code next to the layout manager. Each call to filterTimeZones then replaces it with a fresh ManifestHolder, and a local final copy is captured. When a load completes, onComplete first checks that its captured holder is still the one in the field. If it is not, a newer search has started, and the stale result is dropped. Otherwise it builds a ScrollLoadAdapter around that holder, wraps it in an ItemAdapter, and sets the ItemAdapter on the RecyclerView. The names get in the way here. "recyclerAdapter" makes the staleness check look like an adapter comparison, and "headerAdapter" suggests a header wrapper when the object is simply the ItemAdapter.

I rename the fields after their types: itemAdapter and manifestHolder. I also looked at describing roles instead, such as currentSearchHolder. Type-based names, though, match the style of timeZoneAdapter and layoutManager nearby, and the existing comments already explain the search race. The rename covers every use in this file: the declarations, the setup code, the assignment in filterTimeZones, the identity check, the ScrollLoadAdapter constructor argument, and the setAdapter call. The fields are public, so I still need to search the rest of the project for any outside reference to headerAdapter or recyclerAdapter. Layouts or reflection are unlikely to touch them, but the search is cheap. Similar local-variable renames in the settings and home screens fit the same cleanup.

Nothing should change at runtime. The identity comparison between the captured holder and the field must stay exactly the same, so only the latest search updates the list. A test, if added, should start two filters in a row and check that only the second one's adapters end up on the RecyclerView.